The email-composing handler in ContactDeveloperListener names its Intent variable "i2", which says nothing about what it holds and reads like a leftover. Please give it a clear, descriptive name so the handler is easier to read, with no change in behaviour.

In onClick, the handler builds an ACTION_SEND Intent with type "plain/text", attaches the support address as EXTRA_EMAIL and a Korean error-report subject as EXTRA_SUBJECT, then launches a chooser titled "Send Email..". All of that is fine. The only problem is the local variable "i2": the suffix suggests a second intent that doesn't exist, and the name hides what the object is. Since it is the only Intent in the method, plain "intent" is the clearest choice. A longer name like "emailIntent" would also work, but it adds little when the method is this short.

This is a pure rename inside one method. Every use has to be updated together: setType, both putExtra calls, and the createChooser argument. I leave the type string, the address, the subject and the chooser title exactly as they are, even though "plain/text" is unusual, so that behaviour stays the same. Nothing outside the method references a local, so no other code needs to change. A test would only need to confirm that the chooser still wraps an ACTION_SEND intent carrying the same extras.